The circus confirmation views call `fulfill` with bare integers: 0 from species select, 1 from the last-species warning, 2 from the baby-lost confirmation. Each view only explains its number in a comment. The values should be readable and named in one place, so the views cannot drift apart or pass the wrong flag by accident.

Right now `CircusRequestSpeciesConfirmBabyLostView.yesButtonClick` hides the dialog and calls `model.fulfill(2)`. It carries a comment saying the last-species warning passes 1. `CircusLastSpeciesWarning` mirrors this with 1, and `CircusSpeciesSelectView.fulfillButtonClick` passes 0. The meaning of each number lives only in scattered comments, and each confirmation view's comment refers to the other view's literal. I want named constants on `Circus`: `CONFIRM_NOTHING`, `CONFIRM_LAST_SPECIES` and `CONFIRM_BABY_LOST`. All three views would then reference them, and the comments would name the constant instead of a number.

I'm keeping the int parameter rather than switching `fulfill` to an enum or flag type. That keeps the change local to the callers. It also avoids touching `fulfill`'s signature and whatever logic inside it checks these values, which still needs a look. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. Each view needs the `Circus` import. A test should assert that each button click passes the expected constant, and that the constants keep their current values.